The order list screen has several problems on the ticket fragment. With "select all" on, an order that has no service end date ends the loop early. Later orders then keep their old selection, and neither the list nor the delete button text refreshes. Returning to a cached fragment can crash if its root view has no parent. A sticky tab-switch event can arrive before the views exist. Switching to the passengers tab leaves the paid tab looking selected, and the reload after a tab switch does not reset paging. Each case should behave correctly.

Right now the select-all branch walks the orders and returns on the first one whose serviceEndDate is null. Any later orders are never looked at, so their selection state is stale. The code after the loop, which updates the adapter and the delete-button text, is also skipped. An order with no end date should just be skipped, so I am changing that return to a continue. Those orders keep their previous selection state, and the rest of the loop and the follow-up UI updates run as normal.

In onCreateView, a reused rootView is cast to a ViewGroup parent and removeView is called on it without a check. If the view has already been detached, getParent() is null and this throws. I am guarding it with a null check before removing the view, then returning rootView the same as before.

refreshEntList is a sticky MAIN-thread subscriber. It can be delivered when the fragment registers, which may be before onCreateView has bound mPaidOrder and the other views, and touching them then would fail. I am making it return early when mPaidOrder is null. So that the sticky tab is not lost, onCreateView will read the sticky IntValueHolder after initTitleBar and apply it through refreshEntList, before initList. A different approach would be to register with EventBus later, but that registration probably sits in BaseFragment or elsewhere, and it still needs a look. Pulling the sticky event here keeps the fix within this file.

Two more fixes go in refreshEntList. In the passengers case, mPaidOrderLine.setSelected(false) is really meant to be mPaidOrder.setSelected(false), matching how the other tabs clear their selection. Also, loadOrders(0) runs while pageIndex keeps its old value, so later paging continues from the wrong page. I am setting pageIndex to 0 before the reload. Tests should check four things: select-all with a null-date order in the middle still processes the orders after it; reattaching a cached view with no parent does not crash; a sticky tab event posted before view creation is applied once the views exist; and pageIndex is 0 after a tab switch.